Many Kotlin callers still read QbankConfig and QbankUserInfo values through Java-style getters such as getSubjectId(), getSkuCode() and getUserId(). The same code elsewhere already reads QbankConfig.subjectId as a property. All callers should read these values the same way, so the module keeps building as those classes change, without any change in behaviour.

In the wrong-list fragment, mId starts out as QbankConfig.getSubjectId(). When the activity's extras exist, it is then read with extras.getLong("mId", QbankConfig.getSubjectId()). QbankFastTrainActivity already reads QbankConfig.subjectId, so property access works. QbankConfig is probably moving toward plain properties, and the getter calls may stop resolving for Kotlin callers. I am switching both spots to QbankConfig.subjectId rather than adding getter wrappers back. Property syntax matches the newer code, and the value and its Long type stay the same. The fallback also stays the same: if "mId" is missing from the extras, the current subject id is used.

This is not a one-file fix. The sibling wrong-list fragment, QbankQuestionRecordViewModel, AnswerMorePopupWindow and QbankHomeFragment need the same treatment. So does any other getter-style call, including getSkuCode, getSkuName, getSubjectName and getAppType on QbankConfig, and getUserId and getUserVip on QbankUserInfo. The build is the main check. A simple test should also confirm that mId falls back to the subject id when the extra is missing and uses the passed value when it is present.